The main hub offers no way to reach the suggestion-handling (建议办理) features. Users cannot open their own supervised suggestions or the full list. They also cannot start a new suggestion or see their proposals (我的议案), even though those screens exist. Functional departments need a proactive-undertaking (主动承办) screen, but ordinary members should not see it. The hub should expose all of these entries.

MainActivity wires each hub tile through its entry helper, which maps a view id to an Intent. The tiles that are there now cover activities, online chat and email, but none of the suggestion screens. I plan five new entries. JianYiBanliActivity is reused twice with formType 0 for "mine" and 1 for "all", matching how the HuoDong list uses formType. NewJianYiBanLiActivity is opened with actionFrom "main", which probably tells it the launch came from the hub. WoDeYiAnActivity and DeptUndertakeActivity are opened plainly. The matching view ids have to exist in the main layout, and the activities have to be declared in the manifest; both still need a look.

The department tile must be restricted. The refresh method already toggles login-dependent widgets from the stored prefs, so I set visibility there. The tile is visible only when the user is logged in and sp.getInt("type", 1) is not 1. That way a logged-out user, or a missing type, falls back to hidden. Because this runs in the same refresh that updates the login button, logging out hides the tile again. A test should start from the hub and reach each screen after login. It should also assert the department tile is gone for a type-1 user and shown for a department user.